The static field on MelodyService that records which screen is waiting for a login result has a name, addacont, that says nothing about what it holds. Rename it so that the login screen, the sign-up screen and the service read clearly. This matters because three classes set it and it is easy to misuse. Behaviour must stay the same.

In rxsem, startregx sets service.addacont to 1 before it connects or reconnects. The click handler does the same, and the account-adding path sets it to 1 just after it calls connect. SignupActivity sets it to 2. In MelodyService, loginResult reads the value, returns early when it is 0, resets it to 0, and then calls the waiting screen's doneserver or stopserver. The field's own comment already has to explain that 1 means the login screen and 2 means the sign-up screen, because the name does not say so. I am renaming it to waitingScreen, which matches the wording the service's comments already use ("the waiting screen"). I am keeping it an int with the same values and not turning it into an enum, so the change stays a pure rename with no change in behaviour.

Every read and write has to change together: the three sites in rxsem, the one in SignupActivity, the declaration, and loginResult. The comments that name the field need updating too, including the ordering note in SignupActivity. Since the field is public static, any other file that uses it also needs a look. While I am in the service I am also fixing the subscribtion spelling. No new test is needed beyond checking that it compiles and that a login from each screen still reaches the right callback.